The chat fragments cast the result of every `findViewById` call explicitly, e.g. `(EditText)`, `(Button)`, `(LinearLayout)`. Since the framework's `findViewById` became generic, these casts are redundant. They add noise and draw lint/IDE "redundant cast" warnings. I'd like the view lookups in the new-subject screen, along with the other chat screens, written without the needless casts. Behaviour should stay exactly the same. The point is to keep the code readable and the warnings list clean.

In `NewSubjectFragment.onCreateView` the title and message fields, the create-subject button, and the header and body `LinearLayout`s are all fetched through `rootView.findViewById(...)` wrapped in a cast, sometimes with an extra pair of parentheses. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast adds nothing. I'll drop the cast and the redundant parentheses and leave the fields, local variable types and everything after them untouched. I'm not switching to view binding or another lookup helper. That would be a larger structural change than a cleanup warrants.

Inference only works where there is a typed target. The assignments to `titleInput` and `messageInput` rely on the declared field types, which are probably `EditText`; I should check that. If `rootView` is declared as a plain `View` or a `ViewGroup`, the generic method is still available, but it needs a compile SDK new enough to have it, which I should confirm. Any chained call like `((Button) findViewById(...)).foo()` would still need a cast, but none appear here. `ChatMessagesFragment` and `ChatFragment` get the same treatment, including the `bindView` lookup of `tv_title`, so the chat screens stay consistent. A wrong inferred type would now fail at runtime with a ClassCastException at the assignment, just as before, so there is no real behaviour change to test. A compile plus a quick smoke run of each chat screen is enough.